The signal indicator reports wrong values. When Wi-Fi is enabled but not connected to any network, the app still treats the device as being on Wi-Fi. CDMA signal is never recognised. LTE bars come out wrong because the raw LTE reading is not a dBm figure. Users need a correct signal level on every connection type.

The Wi-Fi branch checks mWifiInfo before refreshing it, so the decision uses the stale object from when mWifiManager was created. It also never checks whether the device is associated with a network. I will fetch getConnectionInfo() first, then test that Wi-Fi is enabled, the info is non-null and getNetworkId() is not -1. Being enabled with no network then falls through to the cellular path. Keeping the refresh inside the if would not help, because the condition would still be judged on old data.

The CDMA branch requires getCdmaDbm() > 0, but dBm values are negative, so it never runs. It should be < 0. For LTE, lteSingal is compared against 99, the "unknown" value. That suggests an ASU-style reading on a 0–31 scale, which I convert with asu*2-113 before passing it to getDbmLevel. Tests should check that Wi-Fi enabled but unassociated takes the cellular path, that a negative CDMA dBm is used, and that an LTE reading of 0 maps to -113.